Several local variable names in the Globals helpers are misleading. In saveMap, the directory and the file are called `map` and `m`. In loadMap, the map file is called `filter` and its input stream `filterFile`, which looks left over from filter-file code. In lerpColor, the HSV arrays are called `shvc1` and `shvc2`. Anyone reading these methods has to work out what each variable actually holds. I want the names to say what the variables are: a directory, a map file, a stream, an HSV triple. Behaviour must stay exactly the same.

In saveMap, the code builds a File from getCustomFilepath(context, false) and calls mkdirs on it, so that variable is the directory. It then builds a second File from getCustomFilepath(context, true), creates it if needed, and writes the bytes through a FileOutputStream. The names `map` for the directory and `m` for the file are the wrong way round in meaning. loadMap opens the map file and reads it line by line with a BufferedReader, yet it calls that file `filter` and the stream `filterFile`. Calling a stream "file" also blurs the File/stream distinction that the method relies on. lerpColor converts both colours to HSV, lerps each component into the second array and converts back. `shvc` is an unclear spelling of that.

I'm renaming only, to `dir`/`mapFile` in saveMap, `mapFile`/`mapStream` in loadMap, and `hsv1`/`hsv2` in lerpColor. I could restructure at the same time, for example by folding the FileInputStream into the try-with-resources in loadMap. That would change which exceptions return null and how the stream gets closed. I'm keeping the separate try that returns null on open failure, so behaviour is unchanged.

The same cleanup is happening elsewhere: a CustomDialogClass parameter becomes `isMonster`, `getNeighboursOf1` becomes `getMazeNeighboursOf`, and `tntativeGScore` is corrected. These are all local or private, so the only requirement is that the names compile cleanly. None of them should shadow a field. `dir`, `mapFile` and `mapStream` are method locals, but whether Globals has static fields with those names still needs a look. No new tests are strictly needed. A round-trip test would pin the behaviour: saveMap followed by loadMap returns the data with a trailing newline. So would a lerpColor test at k of 0 and 1.